In the Calvoro grid view, the private hint helper is called setHintVisible, yet passing true hides the error hint and false shows it. Readers take the name literally and misread the logic. The naming should match what the code actually does, with no change in behaviour.

Right now isPlayable computes whether at least five normal numbers and at least two special numbers are selected, stores that in a local called condition, and passes it to setHintVisible. When the argument is true, that helper sets binding.gridErrorText to GONE if it is currently VISIBLE. So "visible = true" hides the hint, the opposite of what the name says. The comment above the method states the real intent: hide the hint when the grid is playable. I could keep the name and invert the argument at the call site instead, but that would mean touching the branch logic for no gain. Renaming the helper to updateHint, with its parameter named gridPlayable, makes the existing branches read correctly and leaves them unchanged.

I'll also rename condition to gridPlayable in isPlayable for consistency. The helper is private, so its only caller is probably isPlayable, though I should search the class to confirm. A test should pin down behaviour. With five normal and two special numbers selected, isPlayable returns true and the error text ends up GONE. Below either threshold, it returns false, and the other branch, which I expect shows the hint, should be checked too.